Two test classes, RecentFlowTest and FoodsFlowTest, each have their own private copies of the same small helpers. One reads a TextView's text from a parent view, and the other gets a RecyclerView row's item view by adapter position. The duplication should go: both tests should share one definition, so any fix or change happens in a single place.

RecentFlowTest and FoodsFlowTest both define private static `text(View, int)`, which finds a TextView by id and returns its text as a String. Both also define `row(RecyclerView, int)`, which returns `findViewHolderForAdapterPosition(position).itemView`. The bodies are identical. TestSupport already holds shared helpers such as `waitFor` and `savedCount`, and both tests already import `waitFor` statically from it. So the natural home is TestSupport, as package-private static methods. I'd rather do that than add a base test class, since the tests already use static imports from TestSupport and a base class would add inheritance for two one-liners.

In TestSupport I add imports for View, TextView and RecyclerView. In each test I delete the private copies, add static imports for `row` and `text`, and drop imports that are no longer used. RecentFlowTest no longer needs View or TextView. FoodsFlowTest still uses View and RecyclerView, so only TextView goes. Behaviour stays the same, including the null pointer exception when a view holder isn't laid out. Both test classes should keep passing unchanged.